The injection factories refer to Dagger's annotations and factory interface through short, unclear names (j0_2, j_2, l0_2, p_2). That makes them hard to read and ties them to symbols that don't match the real Dagger API. They should use Dagger's actual names so the code is clear and consistent.

ServiceFactory, which builds an ErrorReporter from a DialogNavigator provider and a Context provider, currently imports dagger.internal.j0_2, j_2, l0_2 and p_2. It applies the first three as class annotations and implements p_2<ErrorReporter>. These names say nothing about their role. From how the sibling factories use them, they correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. Where one of those factories calls f0_2.d, that becomes Preconditions.checkNotNullFromProvides. The same rename has to reach every factory in the project, or the code ends up with two vocabularies for the same types.

The choice is to swap the imports and the references for the real dagger.internal names, keeping the existing import style in each file. Some sibling files use fully qualified names, and those stay fully qualified. I'm not adding any wrapper or alias. Behavior should not change: the fields, the constructor and get() stay as they are. Compiling the project against the real Dagger artifact is the main check. I should also scan for any remaining j0_2 or p_2 references that still need a look.